When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments go wrong. Switching tabs stacks a second copy of a tab on top of the one the system restored, and the old copies are left visible or cut off from the activity. After recreation each tab should appear once, the restored fragments should be reused, and the first tab should be shown. The screen should also receive the user-logout broadcast, so it can react when the user signs out.

Today onCreate adds recommendFragment to R.id.content only when savedInstanceState is null. That stops a second copy of the first tab from being stacked on recreation. But the fragments the FragmentManager restores are added with no tag. So the activity can't find them again, and its fields (recommendFragment, myCourseFragment, hxFragment, meFragment) probably point at fresh, unattached instances. The tab-switching code then sees !to.isAdded() and adds another instance of a tab that already exists. It also hides a "from" fragment that was never attached, while the restored copies stay in the container.

My fix is to give every tab fragment a stable tag, "tab" + index, wherever it enters the container. That covers the first add in onCreate, the add in the tab-switch path, and the receiver branch that replaces recommendFragment with a new one, which must keep "tab0". When savedInstanceState is not null, I look up "tab0" through "tab3" with findFragmentByTag. I point each field at the restored instance after an instanceof check on the expected type, hide tabs 1 to 3, and show tab 0. findFragmentById can't tell the four tabs apart because they share R.id.content. Dropping the saved state would throw away the fragments' own state, so tags are the cleaner choice.

There are some edge cases. A restored tab may be missing, for instance one the user never opened; its field then keeps whatever onCreate set, and it is added lazily as before. If "tab0" isn't restored, recommendFragment won't be added, so I add it with its tag instead of showing it. Fragments restored from a state saved before this change have no tags. They won't be matched, and that gap stays. Because updateTabs(0) runs afterwards, showing tab 0 in the restore path matches the selected tab. Separately, I'm adding the logout action to the receiver's IntentFilter. I still need to check that onReceive handles that action.

A test should recreate the activity after visiting several tabs. It should then check that R.id.content holds at most one fragment per tag, that only tab 0 is visible, and that switching to a restored tab reuses the existing instance rather than adding a new one. It should also cover the refresh path, where recommendFragment is replaced, recreate afterwards, and confirm the "tab0" lookup returns the replacement.